When the news one-tab widget or the news tabs widget is built, a tracking event goes out with the slot's content config. That event should carry the config through the tracker's dedicated content-config setter. Analytics can then tell which kind of content slot, news or hot search, the event came from.

Both widget entry points in ThirdGGSdkService build a contentConfig from params2. They create an event through SensorDataTracker.createEvent and attach the config with withConfig before send(). Then they hand the same config to PangleContentADHelper to build either the one-tab or the tabs widget. The event name comes from a StringDecoder.decode call whose meaning is unclear, and I leave it alone. I am changing the tracker so a content slot's config, whose kind is now named by a news / hot search enum, goes in through setContentConfig. These two call sites need to switch to that. I could keep withConfig as an alias. I'd rather have a single way to attach a content config, so the slot type is always read the same way.

Order stays the same: the event is still sent before the widget build, with the same config object. Any other callers of withConfig across the project still need a look so nothing is left on the old name. A test should check that building each widget sends exactly one event, and that the event carries the content config that was passed to the widget helper.